When an ad event arrives for a placement that has no configured loader, the SDK crashes with a null pointer exception. This happens both on immediate dispatch and when queued events are replayed on game resume. Events for unknown placements should be skipped quietly, and the game should keep running.

Events get dispatched in two places today. When the game is not paused, the event handler calls sInstance.getAdLoader(event.placeName).handleEvent(event) straight away. When it is paused, the event goes into mEvents, and onGameResume later replays the queue the same way. Neither place checks what getAdLoader returns. Getting a null pointer exception there probably means getAdLoader returns null for a placeName it doesn't know, for example one that is missing from configuration or misspelled. That one bad event then brings down the app.

I'll fix it at both call sites: store the loader in a local AdPlaceLoader, and call handleEvent only when it isn't null. An alternative would be to have getAdLoader return a no-op loader. But other callers may depend on getting null, so that needs a look before I change it, and keeping the guard at the call sites is narrower. Skipping is better than throwing, because an unknown placement is not worth crashing the game over. In onGameResume, a null loader must not stop the loop. The rest of the queue still gets handled, and mEvents is still cleared afterwards. Tests should cover an unknown placeName on both paths. They should also check that valid events queued alongside a bad one still reach their loaders on resume.